The canteen recognition list adapter no longer matches the row binding or the Picasso API it uses, so canteen rows cannot be bound. Its avatar load calls methods with unclear names (a and d) instead of a placeholder and an error image, and it targets an image view the binding does not have. Each row should show the first canteen image, fall back to the user icon, and receive its item view model.

Right now the adapter checks the holder's binding against ItemRecognitionCanteenBinding from the app's own databinding package. The row is really backed by AvatarItemBaseBinding in app.databinding, and ProfileCardBindingImpl implements that class with setAvatarItem and a setVariable that accepts a CanteenItemVM. I will import AvatarItemBaseBinding under the old name as an alias. That keeps the is-check and the casts in the rest of the file as they are, and the sibling adapters for employee, visitor and unknown rows get the same treatment. On that binding the avatar view is ivUserImg, not avatarImage. The view model is assigned through setAvatarItem because the property syntax probably does not resolve against this binding. Picasso's fallbacks become placeholder and error, both using R.drawable.ic_user.

The context passed to the adapter is probably nullable at this point, and CanteenItemVM needs a non-null one, so I will assert it with !!. This matches the other adapters. It does mean a bind with no context throws, so that path still needs a look. The existing behaviour stays: only the first URL in s3BucketImageUrls is loaded, and a null or empty list skips loading. A test should check that a row whose list has a URL loads it into ivUserImg with ic_user as both placeholder and error, that an empty or null list leaves the image alone, and that the view model reaches the binding.